The text resolver no longer builds against the current configuration model and shared helpers. The languages section now exposes its enabled language list under a different accessor, and macro substitution calls an unclearly named string helper. It needs to build again and behave the same: enabled languages still filtered by the SDK's supported set, and macros still substituted.

Today the lazy language list reads the enabled languages from the app configuration through getEnabledLanguages() and collects those that also appear in the SDK configuration's sync supported languages. The languages model now names that accessor getEnabled(), so I point the call there. The macro loop skips keys whose value is null or blank. Otherwise it replaces the key, first with a "%" prefix and then bare, through StringsKt.w, whose name says nothing. I switch both calls to the project's StringUtils.replace with the same arguments: case-sensitive (false) and the trailing 4, whose meaning is unclear. Keeping the arguments the same keeps the behavior the same.

The file also uses Lazy, Regex and StringsKt without importing them, so I add those imports rather than fully qualifying each use. A test should check three things. The enabled languages should be filtered by the supported set. A "%key" should be replaced before the bare key. A blank macro value should leave the text unchanged, with the case transform still applied afterwards.